Every class that implements DrivingEventListener currently has to implement all six callbacks, even when it only cares about one or two events, which leaves a lot of empty boilerplate. Listeners should be able to override just the driving events they need, while the rest quietly do nothing.

Today the interface declares onHardAcceleration, onHardBrake, onSharpTurn, onLaneChange, onDistracted and onEmergencyBrake as abstract methods. Every implementer must supply a body for each one. A nested DefaultImpls class already exists and is described as holding default no-op implementations. That doesn't help a plain Java implementer, though, which still has to write every method. Kotlin implementers probably don't inherit those defaults either.

My fix is to give each callback an empty default body on the interface itself. A listener then overrides only what it uses. I'm not deleting DefaultImpls for now, since other code may still call into it; it needs a look. Existing implementations keep compiling because their overrides still win. A test should build a listener that overrides one callback, fire the others, and confirm they are harmless no-ops while the overridden one still receives its values and the triggering ImuCsvRow.